GameCanvas hosts Screens, but it does not cope when a non-Screen displayable, such as a Form for an incoming call, is shown in its place. After that switch, key events, resize or a late paint reaching the canvas crash on a missing screen. getCurrentDisplayable can also return null instead of what is actually on the display. Screens can get activate or deactivate calls while the canvas isn't visible. The canvas should stay quiet and report the real current displayable.

Right now show() handles a non-Screen target by deactivating the current screen and setting both currentScreen and currentDisplayable to null. But keyPressed, keyRepeated, keyReleased, sizeChanged and paint all call straight into currentScreen. The platform can still deliver a key or a repaint to the canvas after the Form has taken over, and that throws a NullPointerException. getCurrentDisplayable returns instance.currentDisplayable whenever an instance exists, so after the switch it returns null rather than falling back to display.getCurrent().

The fix is a null guard in each callback, plus checking currentDisplayable itself in getCurrentDisplayable so the display's real current item wins. Restructuring so currentScreen is never null would be more invasive. Null is the honest state when no Screen is hosted. I also want activate and deactivate to line up with visibility. The code already checks isShown() before calling display.setCurrent, so I can use it to skip deactivate when the canvas isn't on screen and skip activate until it is. This probably means a screen shown while the canvas is hidden gets activated somewhere else later, and that path still needs a look so activation isn't lost.

A test should show a Screen-implementing canvas, then show a Form. It waits until the display actually holds the Form and asserts getCurrentDisplayable returns that Form. It then calls every input and paint callback on GameCanvas.instance and expects no exception.